Several public methods on HandAnalyzer have names that are misleading or unclear. The method that appends a tile to the hand is called addTile2, which suggests an alternative to some other method rather than the normal way to add a tile. The check that accepts codes 61 to 68 is named as a dragon test, and the scan for those codes has a generic "special" name, although those codes are flower tiles. Callers, including the tests, should be able to tell what each method does from its name.

HandAnalyzer appends to the non-called region of the hand through addTile2. It drops the tile once handEnd reaches slot 19 and otherwise writes it at the next slot. The "2" suggests a second variant, but this is the method tests use to build every hand. isDragonTile accepts only 61 to 68, and findSpecialTile returns the index of the first tile in that range. Those codes are flowers, not dragons, so both names mislead. The fix is a pure rename: addTile, isFlowerTile and findFlowerTile. The bodies, including the slot-19 bound and the isPlayableTile check on the slot past handEnd, stay exactly as they are.

I am renaming instead of adding thin aliases next to the old names. Aliases would keep the confusing names in use and leave two ways to do the same thing. The catch with a rename is that every caller must be updated in the same change. That includes this test file's hand helper, the direct calls in the claim-option and pon-to-kan tests, the seat-3 setup before tryChi, and the deal helper in HandAnalyzer2Test. Callers of isDragonTile and findSpecialTile elsewhere in the project still need a search. I also need to check whether a method named addTile already exists on HandAnalyzer, because that would clash with the new name.

No behaviour changes, so the existing tests are the check. They should compile against the new names and keep passing with the same assertions: claim counts, the tryMeld result of 41, the kan layout in hand slots 1 to 5, and startIndex becoming 5.